Every test that puts a user in a live room repeats the same boilerplate: it grants the microphone and camera permissions before each test and tears the room down by hand afterwards. Each copy has drifted. The user card test resets its own hand-picked set of managers and never resets the tap guard, while the others each do something slightly different. Room tests should get the same permissions and the same cleanup without copying either, so that one test's leftover state cannot leak into the next.

Right now each of these classes has a `@Before` that calls `shadowOf(host.app).grantPermissions` for RECORD_AUDIO and CAMERA, and an `@After` that cleans up on its own terms. RoomSettingsTest and RoomManageTest call `live.closeRoom()`, `host.close()` and `live.unguard()`. NobleCenterTest skips the unguard. UserCardTest does not use `closeRoom` at all. It destroys LiveRoomManager, clears LiveSwitchManager's handoverList, releases LiveVoiceLinkerManager and closes the host. Every one of them builds a `Live2Host`, because any room asks for the mic and camera on entry. So `Live2Host` is the natural owner of both the permission grant, done in its init, and a single `close()` that runs closeRoom, host.close and unguard in that order. Each test's teardown then shrinks to `live.close()`. That beats a shared base class because the tests already hold a `Live2Host` field, and the per-class `@Before` disappears entirely.

The risk is UserCardTest. It currently resets managers explicitly, and I need to check that `closeRoom` really covers LiveRoomManager, the switch manager's handover list and the voice linker. If it does not, that reset belongs inside `closeRoom` rather than back in the test. UserCardTest also keeps its own private `unguard()` for taps mid-test, which is fine alongside the shared one. Once this is done, the existing suites passing in any order is the check that nothing leaks between tests.